The invitation test in our shell jobs suite stops early. It checks that the invite page loads with the inviter's user id, that the page has the BASE JavaScript bridge, and that the page shows the right invite code. Nobody checks what happens when the user presses the page's Invite button. That button is the whole point of the page: it should give the app the full address of the invitation words so they get posted for a friend to open. I want the test to follow that path through the app's own share sheet and confirm the posted link opens the inviter's invitation.

Right now the test opens the invite page and reads its last loaded URL. It confirms the URL starts with URLS.URL_INVITE plus the inviter's userId and asserts there is a "BASE" JavaScript interface. It then fetches the page and looks for "Your invite code:" followed by the inviter id in base 36, upper case. After that it moves on to ShareAppWordsActivity. The Invite button's share call is never exercised, so a page that passes a relative path, or an empty one, would still pass.

I'll pull the button's call out of the served HTML with a regex matching BASE.share('Dream Book','Read with me','','…',0) and capture the fourth argument. The assertion message is the page itself, so a miss shows what was actually served. I won't fake a browser click. Instead I'll cast the registered interface to BaseForJs and call share with those same arguments, the way the WebView would. That needs imports for BaseForJs, Matcher and Pattern. Then I idle the main looper so the share dialog shows. I tap its WhatsApp entry (R.id.tv_menu_wahtsapp) through TestSupport.tap on ShadowDialog.getLatestDialog().

To check the result I record Platform.getShared().size() before the call. Then I read the entry at that index, so earlier posts from other steps can't confuse it. Index 5 of that record probably holds the shared URL; I should confirm that against Platform. Fetching that address must return a page containing "Mia invites you". That pins down two things: the link is a full, reachable address, and it leads to the inviter's words, not just some page. The fake server probably needs a route serving that text, so that still needs a look.